On the customer types screen, loading a page of types adds rows to the list the adapter is showing while the load is still running, before the list is told anything changed. If the user cancels the loading dialog, those rows can stay in the data without the list ever refreshing. Also, tapping a row's text while the list is disabled still opens the next screen. Loaded rows should only join the list when a load succeeds, and taps on a disabled list should do nothing.

Today `LoadCustTypes` parses the JSON and adds each `CustType` straight into `mCustTypes`, the same list object the adapter shows. It runs as part of `LoadTask`'s background work, so the adapter's data changes off the UI thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. Between those points the adapter's data and the ListView's notion of it disagree. Android may complain about that. On cancel, `cancel(true)` means `onPostExecute` never runs, so rows already appended stay in `mCustTypes` without a refresh.

Rather than synchronizing the list or posting each add to the UI thread, I'll have `LoadCustTypes` build a separate `mLoadedTypes` list. `onPostExecute` then does `addAll` into `mCustTypes` right before `notifyDataSetChanged` and the height recalculation, and only when the result is true. This keeps the append-not-replace behavior. A failed or cancelled load leaves the shown list untouched, and the data and the notification are one step on one thread. I still need to confirm that every path returning true has actually called `LoadCustTypes`. Otherwise `mLoadedTypes` could be null or stale from an earlier page.

Separately, the row text in `CustTypeListAdapter` has its own click listener that sends a message to the handler. So disabling `mlistView`, probably done during loading, doesn't stop a tap from opening the next screen. The handler will return early when `mlistView.isEnabled()` is false. Tests should pin down three things. Cancelling a load leaves the adapter count unchanged. A successful second page appears after the existing rows. Tapping a row's text while the list is disabled starts no activity.